When the freight (yunfei) recalculation in the order cart fails, for example because the network is down, nothing tells the user. The cart groups and total just stay as they were. Users should get the usual network error message, so they know the figures were not refreshed.

Today YunfeiRunnable runs off the UI thread. On success it posts a YunfeiResultRunnable to the cart view's UI handler. In the catch block it only prints the stack trace, so a failure looks the same as "nothing changed." I want to keep the cart state untouched on failure, because there is no new result to apply. I also want to surface the problem. Since this code runs on a background thread, I post a Runnable through WeShopOrderCartView.getUiHandler and call WeShopOrderCartView.showMessage with the networkerr string from the activity. That matches the other cart failure paths, such as the receiver info and quantity watcher. I don't put the message through YunfeiResultRunnable with a null result, because that would mean teaching it to tell the two cases apart.

The comment on the catch block needs updating to match. A test should stop the server, trigger a freight recalculation, and check two things: the cart groups and total are unchanged, and the networkerr message is shown.